The code form's countdown clock is declared as a read-only state, yet the timer has to write the current time into it every second until the code expires. Its type should say it is writable, so the countdown's writes are part of its declared contract.

Today `tickUntilExpired` takes `now` as a `State`. It returns at once when `verification` is null. Otherwise it loops, reading `SystemClock.elapsedRealtime` and, as its comment says, ticking `now` every second until the code may be asked for again and has expired. `TimerEffect` keeps `now` as a `State` and passes it straight to that function. A clock that the function advances needs a writable state. The read-only type hides that contract and probably only works through a cast or a looser setter somewhere. I could cast inside `tickUntilExpired`, but that would leave the mismatch in every signature. So I am declaring `now` as `MutableState` in both places.

The null-`verification` early return does not change. I still need to look at every place that builds a `TimerEffect` or calls `tickUntilExpired`. Each one has to pass the remembered mutable state for the code form's clock, not a derived read-only one. A test should check that `now` advances while the code is pending and stops changing once the code has expired.